The cache list screen doesn't reflect cache activity. Every cache event shows the same meaningless message instead of describing the actual event. The migration pairing view never receives any timed events, so no variant/start-time pairs ever appear. When that pairing stream fails, the progress indicator is left spinning. Users should see real event details and migration pairs, and the spinner should always stop on error.

In `CacheListPresenter`, the first subscription ignores its emitted value and calls `view.showMessage(Unit.toString())`. The view therefore gets the same text for every event. I'll take the event as a lambda parameter and show `event.toString()`. In the migration setup, the filter on `CacheEventBus.instance!!.events` reads `startTime` for `TimedCacheEvent`s but always returns false. Its comment says it lets no event through, so `completedMigrations` is empty. Because `zipWith` pairs by position, an empty side means `showPair` is never called. The filter should return `cache is TimedCacheEvent`, and I'll update the comment to match. The unused `startTime` local is harmless and I'll leave it. The zipped subscription's error handler is an empty lambda, so an error leaves progress showing. It should call `view.hideProgress()`, as the first subscription does.

Edge cases: a non-timed event must still be dropped, and because the zip is positional, the nth variant key meets the nth timed event. Tests should check that a non-timed event is filtered out, that timed events produce `showPair`, that the message reflects the event's own `toString()`, and that an error calls `hideProgress`.